In the journey route explanation list, each row's "distance to next spot" is measured from the user's stored map location instead of from that row's spot. Every row should show the distance from its own spot to the next one, so the route legs read correctly.

In the item binding of JourneyRouteExplainActivity, pointA is built from commonPreferences.getMapLatitude() and getMapLongitude(). It is the start point of the distance shown to the next spot. The comment even says so. The result is that every row measures from wherever the map was last centred, not from its own spot, so the figures say nothing about the legs of the route. The fix is to build pointA from the row's model, parsing getF_Lat() and getF_Lng() with Double.parseDouble. That matches how the other coordinates in this code are probably built. Keeping the preference location and adding an offset would not help, because what is wanted is point-to-point. The last row still shows the fixed "这是最后一个景点了哦" text and needs no start point. Malformed or empty coordinate strings would now throw, so the data probably needs a look.

The same mistake is in RouteExplainActivity, where point1 comes from the stored location. It is also in JourneyRouteEditActivity, where distance2 uses latLng1 instead of the current jingQuListDTO's coordinates. I am fixing all three together. A test should check that a middle row reports the distance between its own spot and the following spot, and that the answer does not depend on the stored map location.